Publishing a day note has three problems. The 20-character title limit is only enforced when the note has no images, so a long title goes through whenever a picture is attached. When the server answers an upload or publish request with anything other than success, nothing happens: the "发布中..." progress dialog keeps spinning, the user never sees the server's message, and leftover upload data can leak into the next attempt. Returning from the camera can also crash if the expected photo target is missing. The title limit should hold for every note, failures should be reported cleanly, and camera returns should not crash.

In `send()` the loop over `contentList` collects images, and if there are any it shows the progress dialog and calls `uploadimage()`. The title check (trimmed length greater than 20, toast "标题不能超过20个字") only sits inside the `else` branch for the no-image path. So with images the check is never reached. I want the check at the very top of `send()`, before the image loop, and it has to `return` so that neither the upload nor the text-only publish runs. The `else` branch then only needs its existing non-empty condition. I am not moving the check into `uploadimage()` or into the `0000` handler, because by then the dialog is already showing and files may already be uploading.

`whenAsyncTaskFinished` only handles `returnCode` "0000". Any other code falls through silently. The dialog opened in `send()` is never cancelled, and `returnMsg` is read but never shown. `imageList`, `inputImageList` and `inputDataList` keep whatever was put into them during the failed run. Because the upload chain probably appends to these lists as each step finishes, a retry would reuse stale entries. The new `else` branch cancels the dialog with `CommonUtils.cancelProgressDialog`, clears all three lists and toasts `returnMsg`. It does not touch `contentList`, because that holds what the user wrote and should survive a retry. I also update the comment above the `0000` check so it says that any other code stops the upload and publish.

In `onActivityResult`, the `requestCode == 200` branch decodes `selectOrTakePhoto` and deletes it if it is unreadable. That field is probably the file the camera writes to. If it is null at that point, for example after the activity is recreated, the branch would fail. I guard the branch with a null check. Whether the field should also be saved across recreation still needs a look. The guard at least stops the crash.

Tests should check these cases. A title of 21 trimmed characters is rejected both with and without images, and no upload starts. A title of exactly 20 passes. Surrounding spaces do not count toward the limit. A non-"0000" response from either the picture upload or the log publish closes the dialog, shows `returnMsg`, empties the three lists and leaves `contentList` intact. A request-200 result with a null `selectOrTakePhoto` does not crash.